When a day is marked close to a month boundary, the check for nearby marked days does not always look far enough into the previous or next month, so a conflicting mark in the adjacent month can go unnoticed. The search window should match the conflict distance actually used.

Around the selected day, the code builds a window from a start month to an end month. It walks back while the needed days exceed selectedDay, and forward while they exceed what is left of the current month. Today the reach comes from Settings.getInstance().getSecondaryValue(), and the forward calculation reads that setting a second time. The conflict distance checked later probably comes from the cycle configuration, not that secondary value. When the two differ, the window can stop short and skip a mark one month away. I am tying the reach to CycleSettingsMenu.getFirstCycleDay() - 1 and using that one cycle variable for both directions, so they cannot drift apart. I am also updating the comment example: a cycle of 13 with selectedDay 2 still needs 11 days, which means one month back.

If cycle is no larger than selectedDay, or than the days left in the month, no extra month is added. The loops still handle year rollover as they do now. I still need to confirm that the later comparison uses the same distance. The test should mark a day, then select a day 11 days later in the following month. It should assert that the app moves to the expected follow-up screen and that the marks in both months are as expected.